The synopsis adapter item classes (SynopsisInfoItem, SynopsisItem2, SynopsisProvider and their neighbours) sit under the cryptic package e.a.b.e0.d.h.synopsis. This is hard to read and navigate. They should live under a readable package name that matches the rest of campuzcore's UI adapter code, and every caller should keep compiling.

The synopsis list code in package synopsis.list imports SynopsisInfoItem, SynopsisItem2 and SynopsisProvider from e.a.b.e0.d.h.synopsis. Those segments are unclear and say nothing about what the classes are. The load-more item has the same problem under e.a.b.e0.d.loadmore. I want them under biz.i20.campuzcore.ui.adapter.synopsis and biz.i20.campuzcore.ui.adapter.loadmore, next to the other campuzcore packages these files already import. I could leave type aliases or forwarding classes at the old path. A clean move is simpler, though, and removes the cryptic name entirely.

Because a package rename breaks every import, each consumer has to change together. That means the Java files in synopsis.list, the binding that imports the nested SynopsisItem2.SynopsisItemViewHolder, the Robolectric test, and the Kotlin files with aliased imports such as EditorSynopsisItem and SynopsisErrorItem. I still need to check layout XML and any reflection or keep rules that name the old package. The existing tests compiling and passing is the main check.